The account job tests only check phone registration at the default screen density. A phone-density screen (xhdpi) should also be covered, where the code-entry step still shows its six code boxes. The goal is to confirm that signing up with a new number still ends in a logged-in user there.

Today the suite runs registration at the default density: it opens RegeditActivityNew, types NEW_PHONE into et_phone, taps btnLoginConfirm, follows to RegeditCheckCodeAcitvity, and enters the code from StubServer. Nothing checks that the same flow holds up on a phone-class density. The code-entry layout probably sizes its boxes by density, so a layout that only fits at the default density could break typing or leave the token unset on a real phone.

I don't want to change the default config for the whole class, because the other jobs should keep running as they do. So I scope a Robolectric Config with qualifiers "xhdpi" to one new test, job11, placed between the existing jobs. It reuses the same helpers (open, type, click, follow, idleUntil). It waits up to 5000 ms for UserDao.getUserToken to be non-empty, then asserts that the logged-in mobile equals NEW_PHONE. No production code changes.